Several parameters in the token-adding presenter have names that do not match the values they carry. `loadCurrencyPrice` calls its ticker argument `coinAddress` although it is lowercased and sent as the market ticker key. `fetchErcToken` calls its lookup argument `symbol` although it is used as a token address. The add and insert paths call their values `symbol`, `tokenAddress`, `decimal`, `strIcon` and `marketPrice`, but they are handed in that order to the database helper's token lookup and insert. The names should describe what each value really is, so callers stop passing the wrong data. Behaviour should not change.

The presenter's parameter names no longer describe what flows through them. `loadCurrencyPrice` takes something it calls `coinAddress`, lowercases it and passes it to `getMarketTicker`. A market ticker is keyed by a symbol, not a contract address. `fetchErcToken` names its argument `symbol` and passes it to `getErcToken`, and the value it actually receives is probably a token address. The worst case is `addTokenIfAbsent` and `insertToken`. Their arguments are forwarded by position to `MsHelper.getToken` and `MsHelper.addToken` after the wallet address. What the presenter calls `symbol`, `tokenAddress`, `decimal`, `strIcon` and `marketPrice` probably lines up with chain id, icon, contract, decimals and balance on the helper side. So `marketPrice` is stored as a balance, and the duplicate check in `queryTokenStatus` matches on what is really a chain id.

I want to rename the parameters rather than reorder them. Reordering would change the contract for every caller and risk writing the wrong column into the database. Renaming in place keeps the argument order, so existing call sites keep compiling and the rows written are identical. The new names are `symbol` and `currency` for the price call, `address` for the ERC lookup, and `chainId`, `icon`, `contract`, `decimals`, `balance` for the add, query and insert chain. They make the mapping to the helper readable at a glance. `tokenName` and the wallet address from `Config` stay as they are.

The sibling token-list presenter has the same `addTokenIfAbsent`, `queryTokenStatus` and `insertToken` trio, with the trailing balance fixed to "0". It should get the same names so both paths read alike. Other presenters have similarly vague names that are worth fixing in the same pass: the KYC upload's `file1` and `file2` become front and back paths, the transfer presenter's `progressSeekBar` becomes a gas price in gwei, and its `ads` list becomes `btcAddresses`. In `CurrencyPresenter`, `loadCurrency` and `loadCurrencyDetail` take a first parameter named `address`, but the body uses `Config.getWalletAddress()` instead, so calling it `address` misleads. Renaming it to `type` removes that. I still need to check each caller of the token presenters and confirm it really passes chain id, icon, contract, decimals and balance in that order. If a caller passes a market price where a balance is expected, that is a separate bug to look into, not something to paper over here.

Since behaviour must not change, a test should pin that down. Adding a token through `addTokenIfAbsent` should store the same field values as before, in the same helper positions. A second add of the same token name and chain id should return the "already added" status rather than inserting again.